The texture operations read the row width through several differently named statics: GridSize.size, GridSize.width, GridSize.count. It is unclear whether these are the same value. FrameInterpolator should take its row bound from one clearly named texture-width field, like the other filters, so every loop agrees on row length.

In FrameInterpolator, the interpolation loops under HeightSource.enabled run an index over a row. They stop when the index reaches GridSize.size, once in the labelled f1 block and once in the second loop. The comment says the weights from source 2 and the colours from sources 0 and 1 hold one entry per pixel up to that same bound. The other filters use GridSize.size, GridSize.width or GridSize.count for what is probably the same texture row width. That makes it hard to tell whether the bounds really match. I'm moving every site to a single TextureDims.width so there is one meaning.

Here I only swap the bound in both break checks and in the comment. The checkEnd control flow stays exactly as it is, including the pass that skips the first test. A test should pin down that both loops still visit every index below TextureDims.width and stop there. It should also check that the cached weight rows and interpolated rows are at least that long. The other filters and the CacheRegistry table renames need the same bound, and I still need to confirm that every remaining GridSize reference has been migrated.